Several activities create a throwaway RawTxt object just before calling its static base64DecodeStr method. Nothing uses the object, so it only adds noise and a pointless allocation. The redundant instantiations should go, and the decoded text and behaviour should stay exactly as they are.

In World, the A method runs new RawTxt(); and discards the result right before building strxtxtx. The share-status branch does the same just before it sets txt_share from RawTxt.base64DecodeStr. The same pattern appears in Model's first-search path and in MainActivity's missing-data path. Since base64DecodeStr is called on the class itself, the instance is dead code. The one open question is whether RawTxt's constructor does anything needed, such as initializing static tables. I need to check the constructor and any static state before I remove the calls. If it does have side effects, I should move that work into a static initializer rather than keep these calls scattered around.

The fix is to delete the statement at every call site. Other places that still instantiate RawTxt this way probably need the same cleanup. A test should confirm that the share label and the scan message decode to the same strings as before, and that the model list still parses on the first search.